The thread-list adapter constructors, such as DealAdapterBase, take the image request manager as a parameter of the unclear type `j` from `e.d.a`. That makes the signatures hard to read and to call correctly. They should take Glide's `RequestManager` by its real name across the whole adapter hierarchy.

DealAdapterBase's constructor takes `j requests` along with the context, listener, TimeFormatter, StringBuilder and the rightPanel and compact flags, and hands all of them unchanged to its superclass. The same opaque `j` runs through the related adapters: DealCardAdapter below this class, ActionsAdapter, CompactFeedbackAdapter, HeaderAdapter, both SavedThreadAdapter variants, ActionThreadAdapter, PreviewBaseAdapter and FeedbackPreviewAdapter. Because each constructor passes the value to `super`, every link in the chain has to move to `com.bumptech.glide.RequestManager` together, including the base classes further up, or the project will not compile. Java has no type alias, so renaming the import is the only way to get a readable name.

`j` is probably Glide's RequestManager already, but I still need to confirm that. Every method called on `requests` must exist on `RequestManager`, and the callers that build these adapters must pass a matching instance. I will leave other `e.d.a` imports such as `e.d.a.r.g` alone for now. The check that matters is a clean build, with deal and feedback rows still loading their images.